In the editor's keyboard pager, leaving a category page and coming back to it builds that page again from scratch. For the first category, every rebuild also registers one more change listener on the joy results, so listeners pile up and the empty-message update runs once per stale copy. Swiping away and back should leave exactly the same number of listeners as before. Each category's page should keep its single setup across visits.

Right now `instantiateItem` inflates a fresh layout, builds a new list with its own layout manager, and for case 0 calls `activity.getJoyResults().addChangeListener(...)` on every call. The existing comment already admits this: a page that is instantiated again adds another listener alongside the earlier ones. The pager throws pages away once they fall outside its offscreen range and asks for them again later, so a trip to tab 5 and back is enough to grow the listener list. One fix would be to unregister the listener in `destroyItem`. That means keeping a handle to each listener and tying it to the right page, and the rebuild work would still happen on every visit. I prefer to build each category's page once and keep it in a `SparseArray<View>` keyed by the heading's rank. When the page is asked for again, the stored view is added back to the container and returned as the page object, which keeps `isViewFromObject`'s identity check and `destroyItem`'s cast working.

The lookup uses `headings.get(position).getRank()`, but the store uses `ordinal`. I need to confirm these are the same value for a given position, or the cache will miss or mix pages up. The stored view must have no parent when it is re-added, which depends on `destroyItem` having removed it. Holding every page keeps a few views alive for the activity's life, which seems acceptable for a handful of categories. The test should open tab 5, return to tab 0, and count the listeners on the results' store. It should then repeat the trip and assert that the count is unchanged.